Several problems with SyncRecord serialization.

First, when a map holding nested maps or lists is put under a name, the nested values are stored as one toString blob. They should be flattened into dotted subkeys, the same way top-level entries are.

Second, a label that contains a colon does not survive a write/read round trip.

Third, reading from an InputStream or Reader consumes more than the one record line. This makes it impossible to read several records in a row from the same stream.

Flattening a map puts each entry under "$name.key" through put(lname + key, value[key]). The element type there is Any?, so Kotlin resolves the call statically to put(String, Any?). That overload never reaches the Map or List overloads, so deeper structure ends up as a toString string. I want to branch with a when on the value. Smart casting then gives each call a static Map or List type, which selects those overloads and recurses naturally, while everything else still goes through put(String, Any?). I should confirm that a List overload of put exists with the expected flattening.

writeSet writes the label with writeEscapedTxt. The reader splits the label at the first colon, so a colon inside the label cuts it short. I'll escape the label with escapeSpecialCharacters and then replace ":" with "%3A". I still need to check that the label-reading path actually decodes %3A back into a colon; if it doesn't, that side has to change too.

readSet(InputStream) wraps the stream in source().buffer(). Okio reads ahead in chunks, so bytes belonging to the next record are swallowed and lost when the wrapper is dropped. readSet(Reader) calls readText and drains everything. Both should read only up to and including the first '\n' and hand that line to the existing overloads. I'll read the InputStream byte by byte into a Buffer and the Reader char by char into a StringBuilder. That is slow on unbuffered streams, but it is the only way to avoid overreading without taking ownership of the stream. The cases to handle are end of input with no trailing newline and an empty stream. The okio buffer and source imports become unused and should go.

Tests should cover three things:
- a nested map producing keys like "a.b.c"
- a label with a colon that round-trips
- two records read one after another from a single InputStream and from a single Reader.